The presence set that records which numbered fields a D2DDevice carries is named `aOC`. The name says nothing about what it holds, so the creator code and its comments are hard to follow. Give it a name that reads as the set of field ids. The parcel encoding, meaning what gets written and read, must stay exactly the same.

In `D2DDeviceCreator.writeToParcel` I read the object's `aOC` set and write each of fields 1 to 7 only when its id is in that set. The writes sit between `beginObjectHeader` and `finishObjectHeader`. The reader collects the ids it meets into a new set and hands that set to the constructor. The only problem is the opaque name. The same `aOC` field appears in ScreenlockState, Assertion, DeviceRiskSignals, CompanionApp and the request classes. I'm renaming the field on each class to `fieldIds` and updating every creator that reads it, rather than adding an accessor or a local alias. A one-sided rename wouldn't compile, and an alias would leave the misleading name in the model classes.

In this file the comments mention `aOC` in the header description and in the {1, 2, 5} example. Both need rewording so they stay accurate. The field checks, field numbers and reader cases keep their current pairing. I still need to check other readers of the set, such as constructors or equals/hashCode, so the rename is complete. A round-trip test should pin down that a D2DDevice with fieldIds {1, 2, 5} writes only those three fields and reads back with the same set.